Several activities, including this one, name the back-button view `imgBackK` and the Volley listener parameter `response1`. Those stray suffixes make the screens harder to read and compare. Rename them to the plain names `imgBack` and `response` across the screens, without changing any behaviour.

In this class, `onCreate` looks up `R.id.img_Back` into a local `imgBackK` and attaches a click listener that calls `onBackPressed()`. The GET to `view-lesson/` plus `str_id` uses a listener whose `onResponse` parameter is `response1`, which is then parsed with `new JSONObject(response1)`. Nothing needs those suffixes. The sibling screens Settings, CourseList, MySubscription, MyCourseTopics and RiskProfile repeat the same pattern, and Profile repeats the `imgBackK` part, so I'll rename the same way in each. The pattern probably came from copying one screen to make the next.

Both names are locals, so renaming them can't affect callers. I'll check each anonymous listener for an outer field or variable already called `response` or `imgBack` that the new name would shadow. The view id `img_Back` stays as it is, and so do the layouts. Behaviour doesn't change, so a clean build plus one tap on back and one load of the lesson list is enough of a check.